HomePromptsTest hard-codes the "stubs/data" directory in two tests when it edits config.json and update.json. If the stub data location changes, these tests silently read and write the wrong files. They should use the same data directory the test host uses.

Right now higherVersionShowsUpdateDialogWhoseButtonsAct and ratingScreenSendsFiveStarsToReviewAndOneStarCloses each build their File objects from the literal "stubs/data". They read the JSON, rewrite it (for example flipping "good": false to true), and probably restore it afterwards. AppHost exposes DATA as the shared data directory. Repeating the literal here means two copies of the same path that can drift apart. It would also make these tests patch a file that the stubbed server no longer serves. Pointing both tests at AppHost.DATA keeps one source of truth, and it is a smaller step than adding a helper for editing config.

Alongside this, AppHost.startToHomeWithConfig now calls freshProcess() instead of repeating its own partial reset. freshProcess also stops resetting ButterKnife's debouncer. I should check that the rating and update dialog clicks in these tests still register without that reset. The tests themselves keep checking dialog behaviour. The only difference is which path they resolve.